The board screen's list-building code still adds its rows by calling LazyListScope.item$default directly and wrapping each row's content in ComposableLambdaImpl. The rest of the project now goes through a different item-adding helper and a different composable-lambda wrapper, so this file is out of step with its neighbours. I want every row here (library, reading, drafts and schedule lanes, divider, new-board form, location picker, error row, no-results row) built through the same helpers. Keys, ordering, conditions and content must stay exactly as they are, so the screen behaves identically.

Right now `BoardScreenContent` fills the lazy list by calling `LazyListScope.item$default(scope, key, new ComposableLambdaImpl(content, true, hash), 2)` for each row. The keys are string literals such as "lane-library", "lane-drafts", "divider", "new-board" and "no-results". Each content object gets a fixed integer. The trailing 2 leaves contentType at its default. Some rows are conditional. The reading lane appears only inside the library branch and only when `showReadingLane` is true. The location picker depends on `showLocation`. The error row appears only while `createError` is non-null. "no-results" needs both an empty `boards` list and a non-empty query.

The need is consistency. Other files are moving to a different entry point for adding an item and a different wrapper type for composable lambdas. This file still names the old pair directly, so it would drift from those files or stop lining up with them. The replacements are `z.e_2.p` for adding an item and `l1.g_2` for the lambda wrapper. Their names are unclear to me, but their shapes match what I need. `p` takes the scope, the key, the content and the flags value. `g_2` takes the content object, the `true` flag and the integer.

I'll swap the references at each call site and keep every argument as it is. The key strings, the hash integers, the `true` flag and the trailing 2 all stay the same. There are two other routes. One is a small local helper that forwards to the new functions. The other is keeping the old names through some alias. I'd rather not do either, because both add an indirection that only this file has. Direct calls also keep the call sites easy to compare line for line with the other files making the same move.

Every branch needs care. The `if (this.showReadingLane)` block, the `locationShown.getValue()` check, the `error != null` check and the `list.isEmpty() && query.length() > 0` condition all contain item calls. Each of those calls must move, and none of the conditions may change. The keys must stay unique within the list, as the existing comment says, because the key string is the row's identity. The integers passed to the wrapper also stay the same, so each lambda keeps the same identity across recompositions.

The else branch that adds the board rows uses `ItemKey` and index-based lookups. It probably calls an items-style function that also needs moving to the matching helper, so I need to look at it before I'm done. I also need to check that the imports for the old `LazyListScope` and `ComposableLambdaImpl` are no longer needed once nothing refers to them. Other screens that build lists the same way probably need the same treatment.

A test should pin down the rows the list produces for each state combination, in this order:
- "lane-library", then "lane-reading" only when the reading lane is enabled;
- "lane-drafts" and "lane-schedule" always;
- "divider" and "new-board";
- "new-board-location" only while showLocation is true;
- "create-error" only while an error string is set;
- "no-results" only for an empty list with a non-empty query.

An empty list with query "" takes the else branch. The comment says that case adds zero rows from that branch, and the test should check it too.